In the ImageAdapter's onCreateViewHolder, the local variables that hold inflated data-binding objects are named as if they were view holders. That makes the code misleading to read. Rename them so each name says it holds a binding, with no change in behavior.

Right now onCreateViewHolder inflates two bindings through getBinding. One is a FormImageBinding from form_image and the other is a FormAttachmentsTitleBinding from form_attachments_title. They are stored in locals named imageViewHolder and attachmentsTitleHolder, and those locals are then passed into the ImageViewHolder and AttachmentsTitleHolder constructors. The names suggest they are already holders, which makes a line like "ImageViewHolder(imageViewHolder)" read as a holder wrapping a holder. That is confusing. I am renaming them to imageBinding and attachmentsTitleBinding to match their actual types.

I am keeping this a pure rename. Both bindings are still inflated on every call, whatever viewType is. Only inflating the one that is needed would be an obvious follow-up, but it changes behavior, so I am leaving it out of this change. The locals are scoped to the function, so nothing else needs to change. There is no new behavior to test; the existing tests and a compile are enough.